The subclass hook in CateListModel that decides whether library category data gets flattened has a misleading name. Its name suggests "this subclass is able to convert," but returning true really means the subclass has already taken the raw list, and the base class should deliver nothing. Overriders like the publish source and article models read confusingly. The hook's name and docs should state what true actually means.

Today convertLibraryCates flattens the list when the tag is a question or tutorial, or when canConvert returns false. The default returns false, so everything gets flattened. The two overriding models use canConvert as a side-effect point: they hand the unfiltered list to their presenter through onLibraryCatesLoaded and return true, so the base class skips flattening for other tags. The name canConvert reads as the opposite. It sounds like true should lead to conversion, when true actually suppresses it. That inverted reading is the whole problem.

I'm renaming the hook to consumesLibraryCates. A true return then plainly means the subclass took the raw list itself. I'll also update the inline comment and the Javadoc to match. I'm not flipping the boolean's meaning, because that would touch the shouldConvert logic and both overrides for no gain in behavior. The question and tutorial tags still always flatten, and for them the override never runs and never hands the list to the presenter. PublishSourceModel and PublishArticleModel need the matching rename with @Override kept, so the compiler catches any missed override. I'll still search for other subclasses or callers that use the old name. Any test should pin down behavior: with the default hook, flattened data is delivered. With an overriding hook, non-question and non-tutorial tags deliver nothing here.